The fuel burn-time handler, like the composter and particle setup code, is cluttered with redundant casts and no-op arithmetic. This makes simple logic harder to read and review. Clean it up so the intent is plain, with fuel values and other behaviour unchanged.

The fuel handler compares the stack's item, via m_41720_(), with ROOT_BUNDLE and then with ROOT_BED. It casts BerserkModModBlocks.ROOT_BED.get() to Block before calling m_5456_(). The registry entry's get() probably already returns a Block type, so the cast adds nothing. Once both casts are dropped, the Block import has no other use and can go too. I am choosing to delete the casts rather than store the bed item in a local, because that keeps the branches the same shape as before. This is a readability change only. ROOT_BUNDLE still burns for 1600 ticks and ROOT_BED for 30. The two ROOT_BED conditions are identical, so the 60-tick branch can never be reached. That deserves its own separate look rather than a fix hidden inside a cleanup.

The same cleanup applies in two other places. The composter registration uses (float) 0.41, which becomes the literal 0.41f. The healing particle uses (int) (7.0), which becomes 7, and its velocity terms multiply by 1.0, which becomes the plain vx, vy and vz. A check should confirm the project still compiles. It should also confirm the burn times for ROOT_BUNDLE and ROOT_BED, the compost chance of 0.41, and the particle lifetime and speeds all stay as they were.